The row setters' click and bind callbacks use misleading parameter names. The click handlers receive a registered action tag that is called "position", and bindHolder calls the view holder "item" and the helper "holder". Readers mistake tags for adapter indexes. Rename them so each name matches what it carries.

In RowPartSummary, onItemClick passes its int argument to handleClick, which compares it with 1. That 1 is the tag given to btnHide through vp.register in setClickListeners, not an adapter index, yet the parameter is called position. bindHolder has a similar problem: its first Object parameter is named item but is cast to ViewHolder, and its ViewPositionHelper is named holder. Someone reading this could easily think the click logic depends on row order. The sibling setters follow the same pattern, and one of them already carries a comment explaining that the value is a tag and not an adapter index.

I'll rename the click argument to actionId and the bindHolder parameters to holder and positionHelper. This is a pure rename: the comparisons and casts stay the same, so no behaviour changes. I'll do it in RowPartSummaryTuVung, RowPartDetailBaiTap, RowSentenceWithRecord and RowYoutubeVideo as well, so the convention is uniform. I'll also trim the explanatory comments that the new names make redundant. No new test is needed. Existing click handling just needs to keep working.